The profile setup code in ProfileViewByFragment is hard to read. A local holding split birthdate parts is named date_format, as though it were a format string. The interest lookup variable is called DTO, in capitals like a type. The birthdate also gets a doubled toString() call. Clean these up so the code says what it does, with no change in behaviour.

At present the birthdate is reformatted through CommonMethods.ChangeDateformateapi, split on "-", and the three parts are parsed with toInt and passed to getAge in that order. The local holding those parts is named date_format, but it holds a list of date pieces, not a format. I'm renaming it dateParts. The argument is data.birthdate.toString().toString(), and the second call does nothing on a String, so I'm dropping it. In the interest loop, each trimmed id is matched against DashboardScreen.list with filter and firstOrNull, and the match is added to DashboardScreen.dummylist. That match is held in a capitalised var named DTO, which reads like a class, so it becomes interestItem.

This is a pure rename with one redundant call removed. I'm leaving the !!, the indexing and toInt parsing, and the var as they are, so the throwing cases noted in the comments still behave the same. Tightening var to val, or using firstOrNull with a predicate, would be separate changes. Since both names are locals, nothing outside this method needs to change. A test, if any, should confirm that the computed age and the selected interests are unchanged for a sample profile.